When the JVM's default locale uses a comma as the decimal separator (German, for example), evaluating an expression like "1 / 4" goes wrong instead of printing "0.25 [3dp]". Rounding in the scientific calculator should behave the same whatever locale the user runs under.

In decimalRounding, the rounding pattern is built by appending one "#" per decimal place, and a DecimalFormat is created from that pattern alone. A DecimalFormat created that way takes its symbols from the default locale. Under Locale.GERMANY, 0.25 is formatted as "0,25", and the existing comment says the formatted text is later read back with Double.valueOf. Double.valueOf only accepts a dot, so fractional results fail or are misread. Whole numbers and the infinity case, which returns early, probably never hit this, which is why it went unnoticed.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the formatting locale-neutral and leaves the parse step alone. Switching to a locale-aware parser would just move the locale dependence somewhere else. A test should set the default locale to GERMANY, check that "1 / 4" evaluates to "0.25 [3dp]", and restore the previous locale in a finally block so other tests are not affected.